The screens build their views through a view-helper set that is being folded into one shared home for view helpers and the server address. The service's server-address accessor is also being renamed so it is clear it returns the configured host, not a full URL. The settings dialog opened from the popup menu still relies on the old helpers and the old accessor name. It should work with the shared helpers, look and behave exactly as it does today, and keep showing the configured server as "Server: …" above the version line.

The settings branch of MenuClickListener builds a vertical LinearLayout by hand. It contains the volume-key CheckBox seeded from the "volkey" preference, a "Keep working when the screen is off" chip wired to MainClickHandler with code 3, and a Samsung/Xiaomi battery note. After those come a label reading "Server: " plus WalkieService.serverAddress(activity) and "\nVersion 2.8", and a "Check for updates" chip wired to RowClickListener with code 4. All sizing, padding, labels and chips go through ViewHelpers.dp, label, chip and marginParams.

The project now has a shared Ui class in app.walkie.ui with dp, label, chip, marginParams, button and roundedBackground. Their signatures match how this code uses the old helpers. Ui also has serverUrl, which takes WalkieService.serverHost and adds "https://" unless the value already holds a scheme. That split is the reason behind the accessor rename. "serverHost" is the raw setting and "serverUrl" is the full base URL, and the old "serverAddress" left it unclear which one you got. MainActivity and AdminActivity already import Ui, so this listener should match them. I also need to check whether anything else still calls ViewHelpers or serverAddress. If nothing does, the old class and name can probably go; otherwise the build breaks.

For the about line I keep the host rather than switching to serverUrl. The user typed a host, and the dialog should show that value as it is set, without an invented scheme. I also want each call site to keep its current numbers so the layout does not shift. That means pad at 22dp, the 8dp top inset, the 14dp and 10dp chip margins, and the 8dp and 16dp label paddings. The colour resource ids and the 13sp text size also stay as they are. The volume-key choice should still be saved only through the Done button's VolumeKeySaveListener, and the screen-off chip should still act at once on its own. Neither behaviour is touched here, so nothing new needs handling there.

A test should open the settings dialog and check several things. The about label's text should equal "Server: " plus the serverHost value plus "\nVersion 2.8", with no scheme prefixed when the setting is a bare host. The box should keep its child order: checkbox, screen-off chip, note, about, update chip. The top padding of the box and the margins of the chips should convert from the same dp values as before. A unit test of Ui.dp against a known density would pin down the conversion the whole dialog depends on.